On the teacher management permissions screen, toggling a group's permission checkbox always sends an update request. It still sends one when the box is set back programmatically, for example after a failed update, and the local group flags never follow the box. The fix should send a request only on a real change and keep the stored flags in step.

Right now the checkbox handler builds an UpdateGroupPermissionModel from the group id, changeType and isChecked, then calls postUpdateGroupPermission unconditionally. Nothing compares the new state with teachGroupModel's flags, and nothing updates them. So when code restores a box to the model's value, say after a failed request, the listener fires again and posts a redundant or wrong update. The flags also drift from what the user sees. The comment already says the box uses the same 1/0 convention as the model flags, so I can compare against them directly.

Per changeType (0 teach plan, 1 activity plan, 2 theme), I return early if the matching flag already equals isChecked as 1/0; otherwise I set the flag and carry on posting. An unknown changeType falls through unchanged and still posts. The failure path probably needs a look too: it has to restore the flag before it resets the box, or the guard won't stop the resend. A test should check that a programmatic reset to the model value posts nothing and that a real toggle updates the flag and posts once.